Debug messages sent through Logger2's debug method never reach the debug log output, even when the log level permits them. They only land in the in-memory history. Separately, callers of getHistoryList receive the live internal history list. Reading or iterating it while logging continues elsewhere can break. Debug output should appear, and callers should get a stable view of the history.

In debug, the message is formatted with String.format, but the result is thrown away. Unlike the error path in the catch block, nothing is passed to DebugLog, so debug-level messages only go to addToHistory. The fix is to hand the formatted string to DebugLog.debug with Logger2.tag, which mirrors how the error branch already uses DebugLog.error. Formatting still happens twice, once for the log and once for history. That is wasteful but harmless, and a bad format string still falls into the existing catch.

getHistoryList returns the history field itself. Any caller iterating it while another thread calls addToHistory or clearHistory can probably hit a ConcurrentModificationException or see a half-updated list. I'll copy it into a new ArrayList while holding the history monitor. This works only if addToHistory and clearHistory also synchronize on history, which I still need to check. A test should confirm that a debug call reaches DebugLog, and that mutating the returned list leaves the internal history unchanged.